When the radio stream cannot be opened, the radio tab gives the listener no sign of it. No error message appears, and nothing checks that the play button comes back usable. The tab should show the radio's own error message and leave play enabled so the listener can try again. There should also be a test that holds this in place.

The existing radio fragment test only covers stopping. It sends the stop command to RadioPlayerService, idles, and expects the state to be UNINITIALIZED with the play button enabled. No test covers a failure while opening the stream. In the test environment, the play intent goes to a service whose media player probably cannot prepare the stream, so this is the natural place to check the failure path. I add a test that opens the radio tab and clicks play. It then picks up the started play intent through TabTests.startedService, builds and starts RadioPlayerService with it the way the phone would, and idles. It then checks that the latest toast text equals the radio_player_error string and that play is enabled. Because it compares against the string resource, the message is tied to the radio's own error and not to some generic failure text.

I'm probably going to need changes in the player service or fragment so that the error toast fires and the button gets re-enabled on failure; that code still needs a look. ShadowToast has to be imported for the assertion.